The rival team editor only releases its listener for team sync data when it is closed through its own close path. If the player leaves it another way, for example by opening a different screen, the listener stays registered. The next team editor that opens then probably cannot take over the team data for its own NPC. Leaving the editor by any route should free it, so the next editor works normally.

Right now the editor's close method (method_25419) runs doSave(). In its finally block it unregisters the global receiver for RivalTeamsSyncS2C, then calls super.method_25419(). That only covers the route through this method. I think '<' and Escape end up there. Replacing the screen with another one does not go through method_25419, so the receiver is left in place, and the next editor to register its own handler probably runs into it. Instead of adding the unregister call to every exit path, I'll move it into an override of method_25432. That hook appears to run however the screen is left. Save-then-close stays in method_25419, which now only saves and calls super.

One thing I still need to confirm is that method_25432 also runs on the normal close path. Otherwise the '<' and Escape routes would stop unregistering. A test should open a rival team editor, leave it by switching to another screen, then open a second NPC's team editor and check that it shows that NPC's teams. It should also check that both '<' and Escape still save and close. The new editor test base can drive this with openEditor and click.